In ContactListFragment, the field holding the empty-state message label has an unclear numbered name that says nothing about its role. Give it a descriptive name so the scope-dependent empty-text code is easier to read and maintain. Behaviour must not change.

ContactListFragment keeps a TextView called emptyView2, bound in initFindView to R.id.emptyTextView1. Its text is then set to contact_chatlistone when scope is SCOPE_DISTRIBUTORS or 2, or to contact_chatlisttwo when scope is 4. Any other scope leaves the layout's own text. The trailing "2" suggests there is a second empty view. Nothing in the lines I'm touching supports that, and it doesn't match the resource id either, which is confusing. I'll rename the field to emptyText, which says what it holds: the empty-state message. I'll leave the layout id as it is, so no XML changes.

The field is private, so the rename only affects its declaration, the findViewById assignment and the two setText calls. I should still check the rest of the class for any other reference. The scope conditions, the string resources and the cast stay exactly the same, so runtime behaviour doesn't change. A compile is enough to verify this. An existing check that each scope shows the right empty message would only confirm nothing moved. This is part of the same cleanup that renames numbered fields like inflater12 and aQuery5 elsewhere.